The privacy-policy link in the consent banner's text opens an external browser at a privacy page path that does not match the server's actual privacy page. Tapping it should instead open the app's own privacy screen, the same one the cookie settings open, so users see the right policy inside the app.

Today LinkClickableSpan.onClick builds a URL from EnvironmentConfiguration's base URL plus "/privacy.html" and fires an ACTION_VIEW intent, handing the user to an outside browser. That path is hard-coded here and probably differs from where the server serves its privacy page. PrivacyActivity already loads the server's privacy page, and the cookie settings reach it, so I want this link to reuse that screen rather than fix up a second copy of the URL. I'll start it through ActivityLauncher.INSTANCE.createIntent(activity, PrivacyActivity.class, false), which is probably how the cookie settings launch it. The meaning of the false flag still needs a check. This also lets me drop the Intent, Uri and EnvironmentConfiguration imports.

For the test, in the consent banner flow I'll pull the first ClickableSpan from banner.consentText and click it. I'll then build PrivacyActivity from the next started intent and assert its web view loaded the base URL plus "/inhalt/Privacy.html".